When a post response has no "data" object, the listener receives an empty list, which looks the same as a valid reply with nothing in it. A malformed response should reach the listener as null, so callers can tell a failed parse from an empty result.

Right now setSearchList wraps all of its parsing in a catch for Exception. That catch only logs under the tag "setPostListResult" and then returns normally. So when "data" is missing, ItemList stays empty and the empty list goes on to the listener. The failure is invisible downstream. I keep the log call and rethrow the caught exception wrapped in a RuntimeException. That way the caller stops treating the empty list as a result and can hand the listener null. I also rewrite the doc comment to describe this contract.

I don't change the signature to return a status flag. Rethrowing keeps the method small and lets the caller's own handling decide what the listener sees. The risk is in that caller. It probably runs inside the MashUpCallback path, and I still need to check that it catches this exception and passes null. If it doesn't, an unhandled exception would escape the callback.

A test should feed a result without "data" and assert that the listener gets null. It should also check that a well-formed result still yields exactly one item holding http_code and data.push_status.